The confirmation dialog in the settings screen and the changelog dialogs in the main activity are built with an unclear third-party dialog class whose title and message setters are named just "a" and "b". These dialogs should use the standard Android dialog builder instead, so they are readable and no longer depend on that library.

Right now showConfirmDialog in SettingsFragment builds its dialog with com.d.a.a, setting the title through a() and the message through b(). It then sets the negative and positive buttons by their usual names. The class mixes those unclear setter names with standard ones like setNegativeButton, so it probably wraps or mirrors AlertDialog.Builder. I'll construct android.app.AlertDialog.Builder directly, calling setTitle and setMessage. The button wiring stays the same: "no" goes to DismissListener and "yes" to IconVisibilityListener. pendingMessage still has to be assigned before the call.

MainActivity uses the same class for the changelog menu item and in showChangelogIfNeeded, where setCancelable(false) has to keep working on the builder. Both places change the same way. After that I still need to check whether anything else imports com.d.a, so the dependency can be dropped. A test should check that each dialog shows the expected title, message and buttons, and that the listeners run on the right buttons.